The hand-entry "add member" fragment no longer fits the rest of the project. Its helper imports point at packages that have since moved, and it calls cache, dialog and lifecycle methods under names the shared classes no longer use. The date-picker and gender bottom-sheet code is written against unclear type names instead of the picker and QMUI library types that the sibling member screens are moving to. I want this fragment to build against the current shared modules again and read like those screens, with no change to what a user sees or what gets submitted.

Right now AddHandFragment imports CacheUtils, CacheKey, FileUploader, ActionSheetDialog, ChooserUtils and MemberApi from an internal.* layout. It imports BasePresenter and ApiManager from internal.framework.* and AppUtils from support.app.common.util. It declares the date callback through an interface with an unclear name, e.k.a.d.a_2, and builds the picker config and wheel calendars through e.k.a.b.b_2, e.k.a.c.a_2 and e.k.a.c.b_2. The gender sheet uses e.n.a.h.a.d_2.a_2 and its a_3 items. It reads the cached device through CacheUtils.getObject, opens the avatar sheet with showSheet, and overrides setFragmentVisibleOnLoad.

The sibling screens are being moved to the same targets. ModifyVipDetailsActivity switches to app.common.util.CacheKey, app.base.core.FileUploader, app.common.dialog.ActionSheetDialog, app.storage.cache.core.util.CacheUtils, com.jzw.mvp.core.presenter.BasePresenter and core.common.util.helper.AppUtils, and RechargeRecordDrawerPopupView switches to app.common.util.CacheKey and core.common.util.helper.AppUtils. Both also switch to the jzxiang OnDateSetListener, PickerConfig, Type and WheelCalendar, and ModifyVipDetailsActivity switches to QMUIBottomSheet.BottomListSheetBuilder. I am pointing this fragment at the same places so the member module resolves one set of helpers. The ApiResultCallback, SaveResultHolder and listener imports under internal.feature.member stay as they are, because those classes are not part of this move.

I am keeping the members used on these types exactly as they are: timePickerConfig.a, o, p, h, e_3 and b, and builder.c, builder.k and builder.a(). The other screens keep them too. Renaming them would be a different change and would probably not match the library types as this project uses them. The 100-year range, computed as System.currentTimeMillis() minus 3153600000000L, the title 请选择时间, the text size 20, and the 男/女 items all stay the same. So do the activity result with request code 1 and the rule that the picked text is copied straight into genderText.

Three method names follow the shared classes. CacheUtils.getObject becomes get, which ModifyVipDetailsActivity already calls. ActionSheetDialog.showSheet becomes show. The DSFragment hook becomes loadData; the activity side has a parallel rename, initView to initData2. I still need to check that DSFragment really declares loadData, since @Override only catches a mismatch at compile time, and that nothing else still calls setFragmentVisibleOnLoad on this fragment.

I am also folding the birthday branch into one expression. Empty text now calls setBirthday(null) explicitly, and any other text D is sent as "D 00:00:00". This only matches the old behaviour if the birthday field in AddHandVipParams starts out null and vipParams is not reused between submits with an earlier value. If it is reused, the explicit null is the better behaviour, because it clears a stale birthday. I also want to confirm that the request serializer leaves null fields out, because the comment promises that an empty birthday is left out.

A test should check the submitted params. An empty birthday gives a null birthday field, and a picked date gives exactly that date plus " 00:00:00". The gender value should be the chosen sheet text verbatim. The picker's minimum should be 3153600000000 ms before now and its maximum now. The device info should still come from the cache under CacheKey.DEVICE_INFO. A build check should confirm that every new import resolves and that loadData really overrides a method in the base class.